The widget classes read their own size through `getWidth2()` and `getHeight2()`, and they fetch application resources through `getResources2()`. The numeric suffix says nothing about what these accessors do. It also makes every menu, picker and grid harder to read and easy to misuse. The task is to give these accessors clear, conventional names and to switch every widget over to them: the color picker, option, brush, file and fill-mode menus, the page grid and the rest. Layout and resource loading must behave exactly as before. This is a naming cleanup, not a behavior change.

Right now the color picker's build code, like the other menus, takes sizes from `getWidth2()`/`getHeight2()`. It uses them to size the left column from the middle column, to size the `NodeGrid` mosaic from the left column, and to make each `SwatchView` match its grid cell. It also sizes the `GapButton` spacer to the finished content row. The OK and Cancel text size comes from `getResources2().getDimension(R.dimen.font_size_normal)`. None of this is wrong. The names are simply opaque, and the "2" suffix hints that some other "real" accessor exists.

I'm renaming to `getWidth()`, `getHeight()` and `getAppResources()`. The sizes become plain `getWidth`/`getHeight`. Resources are not called plain `getResources()`, because that name would clash with or shadow the Android framework method. `getAppResources` keeps it clear that these are the application's resources. I still need to check that no widget base class already declares a `getWidth()`/`getHeight()` with a different meaning or return type. A clash there would silently change which method a call binds to. Calls like `icons[0].getWidth()` on a `Bitmap` are a different type and are unaffected.

The rename has to reach the base widget class that declares these accessors and every caller. The other menus (`OptionMenu`, `BrushMenu`, `FileMenu`, `FillModeMenu`, `PageGrid`) change the same way, and probably more files beyond those. A project-wide search for `getWidth2`, `getHeight2` and `getResources2` should come back empty afterwards, or the build breaks. Subclasses that override the old names need to be renamed too. Otherwise they turn into dead methods and lose their overrides without any warning.

Behavior has to stay identical. The order matters: the spacer is created only after `layoutHorizontal`, so it picks up the laid-out content size before `insertChild(spacerA, 0)`. A test should build the color picker and check a few things. Swatch sizes should equal their grid cell sizes. The mosaic should match the left column. The spacer should equal the content dimensions. The button text size should equal the `font_size_normal` dimension. The same checks should match on the other menus.